The parameter names in the certificate-scan presenter don't match what the values are. `bindCertAdapter` calls them name, agentInfo, SN and orderId. `scanCertificates` calls them type, uniqueCode and password. Those names don't reflect what the model and `queryLocalCerts` actually do with the values. Callers are easy to misread and could pass the wrong arguments. Rename the parameters to match their meaning, with no change in behaviour.

Right now `scanCertificates` passes its seven arguments straight through to `model.queryLocalCerts`, unchanged and in the same order. In `CertSelectHelper.queryLocalCerts` those slots are named position, serialNumber and oid. The int is stored with `adapter.setCertType`. The string "oid" is checked against "5" to keep only certificates whose serial number matches. So the presenter's names type, uniqueCode and password are wrong. I'll rename them to certType, serialNumber and scanType, and rename the helper's parameters the same way so both layers agree. `bindCertAdapter` also forwards its arguments to `model.setItemClickListener` in order. I'll rename its parameters to url, guid, type, message and scanTitle. That probably matches what the listener expects, but the model's signature still needs a look to confirm it.

This is renaming only. The order of arguments and the calls stay the same, so callers don't need to change. Existing edge cases stay as they are: serialNumber must not be null when scanType is "5", and getData() must not be null. A test should check that certType reaches the adapter and that a scanType of "5" filters the results by serial number.